On a circle's detail page, tapping the publish bar should open the post dialog with that circle already chosen. Right now it breaks, because the bar's tag holds the circle's detail object and not the list-item type the page expects. Tapping publish on a circle page should open the dialog with the circle's title shown, and the new post should go into that circle. Posting from inside a circle is a core flow, so it needs to work.

In `CircleDetailMainActivity`'s click handler, the tag on the publish bar is cast to `CircleSquareListBean` and stored in the shared `mSelectCircle` before `FreelyAllSendDialog` opens. The data binding tags the bar with the loaded `CircleDetailBean`, so the cast cannot succeed and the dialog never gets its circle. I could change the layout to tag a list bean instead, but the detail is what the binding already holds. The dialog and `mSelectCircle` are typed as `CircleSquareListBean`, and that type is probably used from other pages too. So I'll keep the shared type and convert at the point of use: cast the tag to `CircleDetailBean` and build a `CircleSquareListBean` carrying its `id` and `title`. The dialog reads the title for its label and sends the whole object as `circle` in the post body. I still need to check that id and title are all the server needs from it. When the tag is null, `mSelectCircle` is left as it is, and it is still cleared in onDestroy. I'll update the comment to say the binding tags the bar with the detail.

Other call sites need to follow. The sizing helper is now `AppUtils.setViewSize` with `AppUtils.getScreenWidth()`. In `TopicDetailModel`, the Kotlin property is `join`, since `isJoin` is only its JVM getter name. A test should pin down that tapping publish on a loaded circle opens the dialog showing that circle's title and sends that circle's id.